A sticker picked from the Sticker panel can be placed at the playhead, but it cannot be tracked the way a text can. The sticker should offer Tracking: tracking its box through the video's pictures should give the sticker a key frame for each tracked frame, so it follows the tracked object while keeping its size and angle. The engine objects that draw it in the video should carry the same key frames. The tracked box should survive when a sticker is parcelled and restored, so tracking state isn't lost across screens or restarts.

StickerInfo today extends ZOrderOnTop and implements IPip and Parcelable. It already keeps an mEnableTracking flag, with a setter, and parcels it as a byte. It has no notion of a tracked box, though, and nothing lets the tracking machinery in com.pelvovik.fragment.track write key frames into it. Texts already do this (the WordBaseExt path), and the tracking code speaks through the ITracker interface. So the simplest way to make stickers trackable is to have StickerInfo implement ITracker too, rather than adding a sticker-specific path to the tracking panel.

ITracker needs a getter and a setter for the tracked RectF, so I add an mTrackRectF field. For addFrameRect I mirror the text behaviour. I start from the sticker's play rect and move it so its centre lands on the tracked box's centre. Then I subtract the play offset and scale it by the given scale through TrackingProcessing.scaleRect. Finally I append an AnimationObject at frameTime with that rect and a rotation of -mRotateAngle. That way the sticker keeps its size and angle and only follows the box. I copy mAnimationList into a new list, or start an empty one when it is null, then go through setAnimationList. I don't mutate the list in place. setAnimationList probably also pushes the frames down to the CaptionLiteObjects in mList, and the test relies on that: the counts must match. That still needs a look to confirm.

trackerRefresh has to put the engine objects back into the video once the key frames change. For a sticker those are the CaptionLiteObjects in mList, so I call virtualVideo.updateSubtitleObject on each one. I guard against a null mList and a null VirtualVideo, because a sticker may not have been drawn yet.

Parcelling is the delicate edge. The class comment warns that the read and write order must match. I write mTrackRectF right after the mEnableTracking byte in writeToParcel, and read it at the same position in the constructor. writeParcelable and readParcelable handle a null rect, so untracked stickers still round-trip. Older parcelled data without this field would misread, but parcels are transient, so that is acceptable.

Other parts still need work. The sticker panel needs a tracking button (btn_sticker_track), and the tracking fragment has to accept a sticker as its ITracker, much as it does for text. The Robolectric test in EditTextStickerTest should go further than picking a sticker. It should check that the button is shown and open tracking with it. After starting, it should wait until the sticker reports isEnableTracking. Then it should assert that the animation list is non-empty, and that the first CaptionLiteObject in getList() has the same number of animation frames as the sticker itself.